The scripting test that checks a walled-in wanderer still picks a direction does not actually wall it in. It swaps the map's passability grid for an all-false one, but in that grid true means blocked, so every tile stays open and the check passes without testing anything. The test should block every tile around the villager at its spawn at 30,36, still require that picking a direction finishes, and then confirm the villager wanders once the map is restored.

Right now the test waits up to 15000 ms for the villager to leave 30,36. It then reflects into `MapRenderer.passable`, saves the grid and replaces it with `new boolean[open.length][open[0].length]`. Java fills that array with false. For this field true means blocked, despite the name, so a false grid leaves every tile walkable. The thread that calls `Behavior.pickDirection` therefore always finds an open neighbour. The `picking.isAlive()` assertion proves nothing about the boxed-in case it claims to cover.

I'll build a grid the same size and fill every row with true using `Arrays.fill`, so all four neighbours are blocked. I'll also note on the field lookup that true means blocked, so nobody repeats the mistake. Renaming the field is a bigger change outside this test, so I'll leave it alone. I'm also moving the wait for the villager to wander to after the boxed-in check and after the original grid is put back. The check then runs while the villager is probably still at its spawn, which matches the walled-in-at-spawn scenario. Restoring `open` before waiting matters: with walls still in place, the villager could never move and the wait would time out. The test should pin down three things. Under a fully blocked grid, `pickDirection` returns within the 2000 ms join. The real grid is restored even though the assertion follows the restore. The villager still moves off 30,36 afterwards.